On the budget preparation report opened from the preparation list, the toolbar's drill-through does nothing useful: clicking it on a cell does not lead anywhere. Users want drill-through on a value cell to open the report analysis view (eb_reportanalysis) with the entity set to the root of the entity tree, so the figure shown is the total across all entities below it, not just the one being prepared. Without this, a preparer cannot check a typed value against the total it adds to. The launcher test for the preparation list should cover this path too.

The launcher test for the preparation list walks one path. It picks an entity on the org tree and opens a report from the list. It types 100 into the report cell at row 1, column 1 and saves, checks that the cube holds the value for A01, then reopens the report and reads 100 back from the same cell. The template it builds puts A01 on the row partition and M_M01 on the column partition, and gives every other dimension, Metric included, a page member. Nothing in the test touches the toolbar beyond save. So drill-through, the thing users are missing, has no coverage at all.

The plugin side also needs work. As far as I can tell, the spread's front end reaches the report plugin through SpreadJsAction, which only knows the posted values, selections and data. Front-end calls such as a menu item's orderByAsc, a callback's showPreviewForm, or drillthrough have no general route to the plugin. A toolbar click reaches the form's itemClick and stops there. I mean to give SpreadJsAction a way to find a public method on the plugin with the called name and a single Object parameter, and run it. AbstractReportPlugin.itemClick will then pass the item key through that service after the usual handling. I could hard-code a drillthrough branch in itemClick instead. But the front end already calls plugin methods by name, so one name-based dispatch covers that and the toolbar alike. When no method matches, it reports false and does nothing, so ordinary items stay harmless. One thing still needs a look: any report plugin with a public one-argument Object method named like a toolbar key, for example one matching save, would now run on that click. The invoked method's own runtime exceptions come back unwrapped, so failures surface as they would from a direct call.

The toolbar call passes null as the argument. The drill-through method therefore has to work from the spread's current selection, not from posted data. The test must select the cell before clicking.

For the test I move Metric off the page and onto the row partition, with Money as its member. That is probably closer to how the designer saves a real template. It probably also matters for drill-through, which likely wants the metric on the cell's own axis. Having the metric on the rows likely adds a header column, so the value cell moves from column 1 to column 2. The input and the reopen check both shift to column 2. The stored member map and the FMONEY value of 100 for A01 should not change.

The new part of the test adds a second entity, E02, as a leaf under the root Entity (701). It puts 40 into the cube for E02 on the same account, period, budget period, year, version and other members. Then it selects row 1, column 2 and clicks toolbarap.drillthrough. It must pin down three things: the current form is eb_reportanalysis, its ebf7_entity field holds the member numbered Entity, and the analysis spread shows 140 at row 1, column 1. That total is E01's 100 plus E02's 40, which proves the analysis reads the sum below the root rather than the single entity. The analysis cell is at column 1, probably because that view lays out its headers differently from the preparation report. I still need to confirm that.

Finally the class comment and the template helper's comment should say that drill-through opens the analysis on the entity root, and that the row partition carries the Money metric.